The window-insets helper in AppUtils asks the same WindowInsetsCompat object for the system-bar insets three separate times, once each for bottom, left and right. This repeats work and makes the function harder to read. Behaviour, including the RTL swap of left and right into start and end, must stay exactly the same.

Right now the function calls insets.getInsets(WindowInsetsCompat.Type.systemBars()) three times: once to add the bottom value to padding.bottom, then again for paddingLeft and for paddingRight. All three calls pass the same argument to the same insets object, so they should return the same values. I'll call it once, keep the result in a local systemBars, and read bottom, left and right from it. A helper that handles both edges would be more than a small function like this needs.

Nothing else about the logic changes. Values are still added to the padding fields, not assigned, so each call still grows the padding, as the existing comment says. That isn't something I'm fixing here. isLayoutRtl still chooses whether start gets right or left. A test should check that the bottom, start and end increments come out the same as before in both LTR and RTL layouts.